A post carrying ten pictures needs a regression test. The detail screen's picture grid has layouts for at most nine images, and such a post should still show its row, starting with its first picture, instead of failing or showing nothing. This behaviour should be pinned so it does not regress.

The grid in the posts detail row, R.id.rv_posts_resource, chooses a nine-image layout whose slots, such as nine_image_id_1, hold nine pictures at most. A post with more URLs in its comma-separated resourceUrl is an edge case. Depending on how the adapter picks its layout, it could fall off the end of the layout table or render an empty row. I don't know the adapter's exact behaviour past nine images, so that still needs a look. Whatever it does, the visible outcome should be one grid child that contains the first picture slot.

The test seeds the fake server with a single post in forum f5. Its resourceType is 10, the same as other picture posts, and its resourceUrl is ten copies of the same seed image, built with Collections.nCopies and String.join. It then opens the detail screen and waits with until() until the grid has exactly one child holding nine_image_id_1. Using the existing open/row helpers keeps it consistent with the neighbouring tests. The only other change is the import.